The brightness handling in the static color fragment has needless indirection. The seek bar listener copies `progress` into a local that is only ever read, and the dp 22 setup stores the raw dps entry in a temporary only to cast it on the next line. This makes the code harder to read than it needs to be. Simplify both places so they read directly, while leaving behaviour exactly as it is.

In `onProgressChanged`, `value` is just `progress` under another name. It is used twice: once to compute the percentage from `valueSchemaBean_22.max` (clamped below by 10), and once when it is pushed onto `slide_value_list`. Nothing reassigns it, so the seek bar's own parameter can be used directly in both places. In the dp 22 setup, `object_22` holds `deviceBean.getDps().get(tmp.getId())` and is used only in the `(int)` cast that produces `value_22`. I can fold the lookup into that cast.

Both edits are meant to be purely cosmetic. The percent formula, the clamp to at least 1, the queueing into `slide_value_list`, the `tv_brightness` text and the cast semantics all stay the same. The cast still unboxes whatever the map returns, so the existing comment above it still applies and stays in place. I am deliberately not touching how non-user progress changes are queued, or how a missing or non-Integer dp 22 value is handled. Those are separate concerns, and mixing them into a readability tidy-up would hide real behaviour changes. There is no new logic to test here. A quick check that dragging the seek bar still updates the percentage label and still publishes the latest value, and that the fragment still initialises from a device's dp 22, is enough to confirm nothing shifted.